The feed's response cards in app/feed2 can't show two confirmations yet. The first is the unfollow prompt, which needs to report whether "don't ask again" was ticked so it stops appearing. The second is the request-price prompt, which shows a response's price and opens the request when confirmed. Both should use the existing DialogFrame bottom-sheet family.

DialogFrame is a sealed class whose subclasses each carry a composable content lambda. Confirmation already supports a title string, resource ids for subtitle, cancel and confirm, a showDontAsk flag, an onDontAskChanged callback, and onCancel and onConfirm. It does not return the tick state at confirm time, though. The unfollow caller (ResponseActions, which pairs with DialogsControllerViewModel.unfollowConfirmation.disable) needs that value alongside the confirmation. So Unfollow wraps Confirmation. A private helper keeps the latest tick in a one-element BooleanArray captured by both callbacks and calls onConfirm(dontAsk[0]).

I avoid remember or mutableStateOf because the holder is created outside composition, when the frame is built. Because of that, the state lasts as long as that frame instance, and each new Unfollow starts unticked. RequestPrice is a simple Confirmation with the price as title, R.string.Request as subtitle and confirm text, no don't-ask option, and no-op cancel and tick callbacks. Tests should check that confirming after ticking passes true, that confirming without ticking passes false, and that toggling the box back off passes false.